When the comment screen is recreated, for example after a rotation or after the process is restored, a second comment fragment gets stacked on top of the one the system brings back. Users then see duplicated or overlapping comment views. The screen should keep exactly one comment fragment across recreation.

Right now `CommentActivity`'s creation code reads `objectId`, `resourceType` and `focus` from the intent, then always commits a transaction adding a new `CommentFragment` into `R.id.container`. The fragment manager already restores the previous fragment from saved state on recreation, so every configuration change leaves one more instance in the container. The fix is to add the fragment only when `savedInstanceState` is null, which marks the first creation. On recreation the restored fragment stays as it is. I could instead switch `add` to `replace`, but that would throw away the restored fragment and its state, such as typed comment text or scroll position, for no gain.

The restored `CommentFragment` has to get its arguments back without going through its constructor. It is built with a three-argument constructor, so I probably need to check whether it keeps `objectId`, `resourceType` and `focus` in saved state or in arguments. A test should recreate the activity and assert that the container holds exactly one `CommentFragment`.